The ten-minute default for the strategy update interval is hard-coded as a bare millisecond expression in the ad config builder. The same default appears elsewhere as separate literals, so the copies can drift apart. The default should come from one shared definition.

Right now the builder in Config sets strategyUpdateIntervalDuration to the literal 10 * 60 * 1000. Its Javadoc points out that this int product is widened to long. AggregateAD repeats the same 10 * 60 * 1000 in getStrategyUpdateIntervalDuration, both for the not-initialized return and as the lower bound in Math.max. If someone edits one copy and not the others, the builder default and the enforced floor go out of sync. A constant in AdConst keeps them tied together. I'll add DEFAULT_STRATEGY_UPDATE_INTERVAL, typed long so no widening note is needed, and use it in both places. I'll do the same for the 10-second load timeout that BaseLayer and AggregateListenerTransferStation each hard-code.

The value must stay 600000 ms. The Javadoc keeps that number, and the "默认十分钟" comment stays accurate. A test should check that a freshly built config reports 600000. It should also check that AggregateAD still clamps smaller configured values up to that same constant.